Basket and shop failures are reported through a callback interface that exists in several places. Some code imports it from `app.callbacks`, other code from `basket`, and the failure method is named `onFailure`. The shop handlers, including update-basket, add-to-basket, sub-category, checkout and the shared helper, should all use one shared `callback.BasketCallback` and report errors through its `onError` method. That gives a single contract across modules, so basket errors reach UI consumers the same way everywhere.

UpdateBasketResponseHandler imports BasketCallback from `app.callbacks` and reports every failure through `onFailure(int, String)`. When the status is 200 but there is a basket message code, it passes a key built by `buildBasketMessageKey` for code 200. For other codes it passes a "total,quantity" string. A non-200 HTTP status goes through with "fail", and raw-text `onSuccess` replies go through with "Service Unavailable". The sibling handlers import BasketCallback from either `app.callbacks` or `basket`. The shared `callback` package already holds ResponseCallback and ResultCallback, so it is the natural home for one consolidated BasketCallback that uses `onError` as its failure method.

I'm only switching the import and renaming the calls. Every code and message string stays exactly as it is, so consumers see the same values. I won't add an adapter that keeps `onFailure` alongside. Two names for one event would leave the split in place. Every caller has to move together: AddToBasketResponseHandler, ShopServiceHelper, SubCategoryResponseHandler, CheckoutCallback, and the Kotlin CallbackHandler for the checkout and buy-again callbacks. The implementors of the old interfaces probably need updating too, and the old interface definitions still need a look. A test should pin down that UpdateBasket calls `onError` with the HTTP status and "fail" on non-200. It should also check the "total,quantity" string for a non-200 basket code, and "Service Unavailable" with the parsed code for raw text.